The string helpers in StringUtil have unreadable names: `h0` starts a builder from a prefix and `O` joins two strings. Callers across the topic and UGC presenters can't be understood without looking up the helper. Rename both helpers to names that say what they do, and update every call site, with no change in behaviour.

In TopicHotReplyPresenter, the hot-reply username is built with `StringUtil.h0("")` followed by the nickname. It is then cut to its first 20 characters when longer than 20 and joined with "...：", or else joined with "：", through `StringUtil.O`. The full-width colon is intentional. From the usage, `h0` returns something appendable seeded with its argument, and `O` concatenates two strings. Neither name says either thing. I'll rename them to `newBuilder` and `concat` in StringUtil rather than replace the calls with plain StringBuilder or `+`. That keeps any behaviour inside the helpers, such as null handling, identical.

The same `h0` pattern appears in TopicCardPresenter, TopicItemCardPresenter, TopicRecCardPresenter and UgcLabelGuidePresenter ("# " prefix), so all of those move together. Other callers of `O` or `h0` probably exist and need a project-wide search. A test should check the 20-character cutoff: exactly 20 characters gets only "：", while 21 gets the truncated form with "...：".